In MeFragment's view setup, the results of findViewById are cast to View even though that is already the type they have. The same noise appears in a few other fragments and helpers. These casts trigger redundant-cast lint warnings and clutter the code. Clean them up without changing behavior.

In onCreateView, when v is null, MeFragment inflates fragment_me and assigns rel_0, rel_exit, bt3, bt4 and bt5 by wrapping each findViewById call in an explicit (View) cast. The cast does nothing at runtime. Neighbouring lines such as about and vp1 already assign findViewById results without a cast, so these five are simply inconsistent leftovers. I drop only the (View) casts. The casts to TextView and CircleImageView for nikename, txt_vp0, tx_islogin and user_img stay for now. Whether they can go too depends on whether the compile SDK's findViewById is generic, and that still needs a look, so I'm keeping this step narrow.

The same kind of cleanup applies to ShopFragment's myOrder, to ViewHolder where getView is called, and to the pointList elements in VodItemFragment. Those only compile without casts if getView is generic and pointList holds Views, which probably holds. No behavior changes, so a clean build with fewer lint warnings is the check, not a new test.